DeferredTask only does useful work for type 0, which opens the last-read book on the shelf page. Any other type does nothing. Other code needs to hand arbitrary work to DeferredTask and have it run on a later pass of the main thread, but today that work is silently dropped.

DeferredTask holds an int type and an Object target. In run(), it switches on type. Case 0 casts target to MainActivity and opens the last-read book through the shelf page. The default branch just breaks. So any caller that posts a DeferredTask with another type gets a no-op, and there is no general way to defer work through this Runnable. I want the default branch to run the target itself. To do that I'll add a small one-method interface in a task package, PendingWork with perform(), and cast target to it in the default branch. Keeping the single type/target pair reuses the existing shape instead of adding a new case for each kind of work.

One edge case: an unexpected type whose target is not a PendingWork will now throw ClassCastException where it used to be a silent no-op. I think that is better than swallowing the work, but existing callers that post non-zero types probably need a look. The comment on run() needs updating to match. Tests should check that type 0 still goes to the shelf path, and that a non-zero type calls perform() exactly once.